The "choice more" modern/ancient screen builds a new auto-scrolling banner every time its banner item is bound. Nothing ever stops the old banners. They keep their scrolling callbacks alive after a rebind and even after the activity is destroyed. That wastes work and keeps references to the dead screen. Only one banner should be running at a time, and all scrolling should stop when the screen is closed.

Right now the bind code for the banner item calls new BmsgBanner(true).get(...) and then chains setViewPager, setMagicIndicator and setImageList. The result is never stored. Judging from its handler field, BmsgBanner probably drives auto-scroll by posting messages to a handler. Each rebind therefore starts another handler loop, and no code ever cancels the earlier ones. onDestroy only calls super.onDestroy and unbinder.unbind, so the posted callbacks outlive the activity and hold it in memory.

My fix is to keep the current banner in a field on the activity. Before I build a new one, and again in onDestroy, I call removeCallbacksAndMessages(null) on its handler and set the handler to null. Both paths check that the banner and its handler are non-null. This covers the first bind, when no banner exists yet, and a banner whose handler may never have been created. I could add a stop method to BmsgBanner, but I don't want to touch that class, so I use the handler field it already exposes. I still need to check that BmsgBanner copes with its handler being null if some queued message or touch event reaches it afterwards. A test should rebind the item several times and confirm that only the newest banner advances. It should also destroy the activity and confirm the handler has no pending messages left.